Marker creation and the map's info-window handling in the map helper use names that no longer fit what they do. The factory calls are named as "create…Options" and split into "list" versus "detail", while the single-category markers are really point markers, and the info-window adapter is named after the map, not the marker. The names should match the markers' roles so the map code reads clearly and stays consistent as it grows.

Right now GSAMapHelper wires the map with a MapInfoWindowAdapter and builds markers through GSAMapMarkerFactory.createDetailMarkerOptions and createListMarkerOptions. The logic is what I want to keep: detail mode and the multi-category list get detail markers, and a single category gets the other kind. Only the names mislead. The "list" options actually produce a simple point marker, and the adapter supplies info windows for markers, not for the map as a whole. So I'm renaming rather than restructuring. The factory methods become getDetailMarkerOptions and getPointMarkerOptions, and the adapter becomes MarkerInfoWindowAdapter, still built with this helper.

The branching in the marker loop stays as it is, including the duplicated detail branch. I'm not merging it in this pass so the change stays a pure rename. Other files must change in step: the factory's method declarations, the adapter class and its file, and any other callers, which probably include other activities or tests that still use the old names. The compiler will catch any I miss. A test should confirm that detail mode and multi-category mode still produce detail markers, that a single category produces point markers, and that each marker still carries its entity through setObject.